The warning card on the map never shows a real hazard. SafetyAlertsService's hazard stream starts absent, and nothing ever sets it, so the card comes up only when a test pushes a hazard in by hand. Connected-vehicle (C-ITS) road events near the device, such as road works or an accident, should become the hazard ahead and show the warning card, with the most important event first. There should be a test that covers the full path, from a C-ITS server reporting events near the device's position to the visible card. That way the feature is proven to work end to end and not only in pieces.

Today SafetyAlertsService.init is empty. Its comment says how the hazard streams are found is not in the code. The hazard BehaviorProcessor starts as Optional2.absent(), and only the existing test's manual onNext ever changes it. The existing WarningOverlayTest proves only the drawing half. It starts MainActivity, runs routeCalculationServiceProvider's init and showMapViewer, finds the WarningFragment, and then feeds hazards and traffic lights straight into the service. Nothing links the C-ITS road-events source, CitsEventController, to the warning screen.

The link belongs in the traffic event repository. It already streams C-ITS hazards through observeEvents, and its hazard sink, the TrailManager from the safety cameras database, draws the same hazards. So init should get the repository, start it, and subscribe hazard::onNext to its events, observing on AppSchedulers.main because the warning fragment reads that stream. The service gets a Provider field for the repository, not the repository itself. Building the repository pulls in the CITS controller and several other services, and a Provider defers that until init actually runs.

The component needs a trafficEventRepositoryProvider built from citsEventControllerProvider, the safety cameras downloader, the safety cameras database, locationServiceProvider and the two formatters. The database goes in twice: it is my guess that it serves as both the hazard sink and the connector. The constructor wants a traffic configuration source in the downloader's slot, so SafetyCamerasDownloader has to implement TrafficConfigSource. The field on safetyAlertsService is set where the locator gets its services. The hazard field's comment should be rewritten so it no longer says nothing reports a hazard.

For the end-to-end test I want a stub CitsServer listening on 8090 in a try-with-resources, so it shuts down even if an assertion fails. The map setup the old test does inline moves into a showMap helper that both tests share. The new test runs alerts.init() itself and grants ACCESS_FINE_LOCATION, because the controller probably needs location. It also calls cits.reset() so no state carries over between tests.

There is one edge case. Without a licence and maps, the C-ITS gate stays shut. The test therefore pushes true into getSupportedMapFlow, as if maps were supported, and then waits for the server to receive a "DeviceRegistration". Next it sets a device fix through MapViewerTest.deviceFix and also simulates a LocationManager GPS fix at 38.72, -9.14. It keeps settling until getActiveEvents() holds two events, then settles a few more times so the main-thread hazard update lands. Each wait is capped at 60 settles, so a broken pipeline fails the assertions instead of hanging.

The test should check two things. First, the event ranking: of road works at 333 m and an accident at 1 km, the accident ranks first, so alerts.hazard's kind must be RoadEventType.ACCIDENT. Second, the drawing: genericWarningContainer must be VISIBLE. The old test keeps its behaviour and only swaps its setup for the helper.